In the Gomoku game screen, the two-element array that holds each player's parsed two-digit code is called `points`, and the comments describe those codes as "point codes". In practice the values are never scored or added up. They only choose which icon is drawn for each player in the status bar, the turn banner and the battle intro. Anyone reading this naturally assumes they are game points. The field and its comments should say what the values really are, avatar identifiers, and the screen should parse and draw exactly as it does today.

Right now `points` is a public two-element int array. `setSelfInfo` fills slot 0 from fixed character offsets. The field-splitting routine fills both slots from fields 0 and 2, using tens*9 + units. After that, every read of the array goes straight into `GameCanvas.drawIcon` or `GameCanvas.drawLargeIcon`. These happen in the turn banner that slides up from the bottom, in the corner icons drawn when a name is present, and in `drawBattle`, where the two large icons slide in from opposite sides. Nothing in this file compares, sums or shows these numbers as a score. The value is an index into an icon set, meaning a player avatar.

The problem is naming, not behaviour. "points" and "point code" in the comments send a reader looking for scoring logic that does not exist. It also makes the tens*9 + units decode look like an arithmetic formula for a score, when it is really an index into the avatar sheet. I'm renaming the field to `avatarIds` and rewriting the two comments that say "point code" so they say "avatar code". I'm leaving the wording about the fixed offsets, the two-digit split and the four-comma requirement as it is, because those notes are still accurate.

I could also wrap the decode in a small helper, or make the field private. Both are real options, but they change more than the name, and this task is only about clarifying meaning. The field is public, so something outside this class may touch it. Before I make it private or drop the old name, I'd want to check. Keeping it public with a new name is the smallest honest change. The decode expression stays byte-for-byte identical, including the way `substring(1)` takes everything after the first character in the field-splitting path, while `setSelfInfo` reads exactly one character for the units digit.

Edge cases don't change at all, because the only thing that changes is an identifier. A short self-info string still throws from `substring`. A message with fewer than four comma-terminated fields still fails when the code reads the first missing element of `fields`. Non-digit characters still throw `NumberFormatException`. The default value of both slots is still 0, so before any info arrives the icons drawn are the same index-0 icon as before.

The part that needs care is everything else that references the field. Inside this class, every read and write of `points` has to move to `avatarIds`: the two assignments in parsing, the one in `setSelfInfo`, the two banner draws, the two corner icon draws, and the two large icons in `drawBattle`. Since the field is public, I still need to search the project for any outside reference to `GomokuScreen2.points`, or any reflective or serialized use. A sibling screen may probably expose a similarly named field, and that is worth a quick look so the naming stays consistent. Any miss in ordinary source references will show up as a compile error, but a reflective or serialized use would not.

A test should pin down the parsing results under the new name. A self-info string with digits "23" at offsets 13–14 should give `avatarIds[0] == 21`, and a comma-separated message with fields "11,alice,05,bob," should give `avatarIds` of {10, 5} and the matching names. A rendering check, if one exists, should confirm that the icon indices passed to the draw calls still equal these values.